Subclasses of GsBaseFragment can currently reassign the fragment's presenter at will, because the field is a protected mutable property. The presenter should only be set through attachPresenter, while subclasses can still read it. This keeps one place responsible for presenter ownership.

Right now GsBaseFragment exposes presenter as a protected var. Any subclass can overwrite it directly and bypass attachPresenter. I want the field private, with a protected read-only accessor, so reading works everywhere but writing goes only through attachPresenter. I prefer a plain accessor function over a protected val with a private setter because the call sites read explicitly through it.

Every subclass that reads the field has to switch to getPresenter(). That covers getBasePresenter in BaseListFragment, and the casting getters in SignInFragment and SaPagerFragment. The other places that still write presenter bare, such as presenter.getData() in BaseListFragment's view setup and the release call in DbInitFragment's onDestroyView, need a look to confirm they resolve to something accessible. In BaseListFragment I also drop the non-null assertion on the progress findViewById call, which is probably redundant. A compile of all subclasses is the main check. A test should confirm that getPresenter returns what attachPresenter set.